Screen tests check visible text by building a list of expected strings and a separate list of view ids, then comparing the two lists. The pairing of each view with its text is hard to read and easy to misalign. The tests should state each view-to-text pairing directly, and a failure should point at the view that is wrong.

Right now `seen` returns a view's text after checking that the view is on screen. Callers like the reset-password test then wrap it in `assertEquals` with `getString`. For several views they map a list of string resources and a list of ids, and the position in each list is the only thing tying an id to its text. When one pair is wrong, the failure dumps two whole lists. I want one helper that takes id-to-string-resource pairs, so each id sits next to its text. It should keep the on-screen `check` with the resource entry name and assert each text in turn.

Every caller of `seen` moves to the new helper and drops the import. That covers the login, sign-up, learning-jobs and profile-recordings tests as well as this one. Tests that only read text with `text` stay as they are. After the switch, `assertEquals` probably stays imported here because the reset-requests check still uses it.